In ImageLoader's paged category loading, the variable holding the item count of the final page is named as if it were the first page, and a comment has to warn readers about it. Rename it so the code says what it means and the misleading-name comment is no longer needed.

The loader computes pageCount from countOfCategory(categoryId), splitting into pages of 100. A second value is 100 when the total divides evenly, otherwise totalItemCount % 100. It is used only in the else branch where page is not less than pageCount - 1, i.e. the last page, which gets that count while every earlier page gets 100. So the value is the last page's size, yet it is called firstPageCount, with a comment admitting the mismatch. I'll rename it to lastPageCount and drop the comment, since the name now carries that meaning. The same kind of cleanup applies to ThemeSelectGalleryView, where horizontalSpacing is really applied above and below content and becomes verticalSpacing.

This is purely a rename: the computation and the branch stay identical, so behaviour doesn't change. If a test exists, it should pin down that for 250 items the pages request 100, 100 and 50, and for 200 items two pages of 100.